The cue bar's action list relies on its own small drag helper for the swipe between the expanded and collapsed positions. I want it on the standard Compose anchored-draggable support instead, keeping today's behaviour: the list still starts on the right anchor, still tracks its measured height, and still overscrolls and springs back. The file also has to build against the current shapes of the progress tracker and the action view model, including the rich card's live-data callback. Dropping the private helper means one less bespoke gesture implementation to keep correct.

Right now `ActionList` builds an `AnchoredDragState` from the `drag` package, seeded once with Expanded when the list is visible and expanded, otherwise Collapsed. It attaches that state through `anchoredDrag`, and only while expanded, passing orientation, interaction source and overscroll effect by position. Each time the list is placed and no drag is in progress, it hands the state the raw height as a float along with the anchor to settle on. Progress is `abs(dragOffset + overscrollOffset)` divided by `max(1, listHeight)`, and a remembered `ProgressTracker` carries state between passes.

I'm moving this onto foundation's `AnchoredDraggableState` and `Modifier.anchoredDraggable`. The anchors have to be given explicitly now. I'll use `DraggableAnchors`, with Collapsed at 0f and Expanded at the negative measured height, so expanding is an upward offset. Because progress takes the absolute value of the offset, the sign doesn't change it. The target anchor is still the same visible-and-expanded check, and the `isDragged` guard stays so that remeasuring mid-drag doesn't yank the list. When the height is still 0, both anchors sit at 0, and the existing `max(1, …)` guard keeps the division safe. The seeding comment still holds: the initial value is read once inside `remember`, and later changes come through `animateTo` and `updateAnchors`.

For the modifier, after state and orientation I pass `interactionSource` and `overscrollEffect` by name. Positional arguments would bind to the wrong parameters of the foundation signature. The cue bar's own `OverscrollEffect` implements the foundation `OverscrollEffect` interface, so it plugs in directly. The rest of the file still needs to know which anchor a settle is heading toward, or nothing while the list rests. For that I'll add a private extension `dragTarget`, which returns `targetValue` when `isAnimationRunning` and null otherwise. `targetValue` alone won't do, because it is never null. I should still check each use site to confirm that null-while-resting matches what it expects.

Two small adjustments come from neighbouring classes. `ProgressTracker` no longer takes `lastTarget` in its constructor, so I build it and set `lastTarget` to Collapsed in an `apply`, which keeps the same starting state. In `ActionListItem`, the loading-time call for a rich card becomes the view model's optional live-data hook, invoked only if present. That probably reflects a change to `ActionViewModel` elsewhere, and I want to confirm nothing else still calls `onRichCardShown`. The import block swaps the `drag` imports for the four foundation ones.

For tests, the container test should still pass: the pill shows its actions, a tap expands the list, and a chip performs its action. It does not exercise the drag itself. A good addition would check that an expanded list settles at the negative-height anchor, that dragging it down settles on Collapsed, that progress runs from 0 to 1 along the way, and that a collapsed list ignores vertical drags.